The stats screen for this fragment calls the chart library and the database client through short, opaque method names such as `k().m()`, `a()`, `b()`, `c()` and `g()`. Nobody reading the code can tell which call reads the columns, sets a target value, attaches a listener or starts an animation. That makes the code hard to review and risky to change. The sibling stats fragments need the same cleanup. I want the calls rewritten with the libraries' readable, documented method names. The charts, labels, pie breakdown and listener lifecycle must behave exactly as they do today.

Right now the fragment fills two column charts and a pie chart from a database snapshot. The chart data is read with `countChart.k().m()` for the columns and `k().a().a()` for the bottom axis values. Subcolumn targets are set with `.c(...)`, axis labels with `.a(...)`, and the animation starts with `b()`. The snapshot is walked with `data.g()` and each record is read with `v.a(Sleep.class)`. The listener is attached with `query.a(valueListener)` in the resume path and detached with `query.c(valueListener)` in `onPause`. Each call does its job, but the names say nothing. One `.a(...)` sets a label and another sets an axis value. `b()` starts an animation on one object and returns the subcolumn values on another. Nobody can check the code by reading it.

From context and the types involved, I can map each call to its readable name. `k()` is `getColumnChartData()` and `m()` is `getColumns()`. `a().a()` is `getAxisXBottom().getValues()` and `b().a()` is `getAxisYLeft().getValues()`. On a column, `b()` is `getValues()`. On a subcolumn value, `c(float)` is `setTarget`. On an axis value, `a(String)` is `setLabel`, `a(float)` is `setValue` and `b()` is `getLabelAsChars()`. For the pie, `i()` is `getChartData()`, `m()` is `getValues()`, `b(float)` on a slice is `setValue`, and `b(0.8F)` is `setCircleFillRatio`. `durData.b(0.3F)` is `setCenterCircleScale` and `a(durData)` is `setPieChartData`. On the database side, `g()` is `getChildren()`, `a(Class)` is `getValue`, and the listener calls are `addValueEventListener` and `removeEventListener`.

I am only renaming calls, not restructuring the code. The logic here is fiddly and covered by the existing comments: month wrap-around indexing, per-session averaging in year mode, the halved axis label with integer division, and the 1.2 viewport headroom. Touching any of it while renaming would mix two kinds of risk. I could also pull the repeated `getColumnChartData().getAxisYLeft().getValues()` lookup into a local. It reads better, but it goes beyond a rename, so I leave that for later.

Some calls I keep as they are. The `.a(...)` calls that pass a formatted duration string to a `SubcolumnValue`, and to the two left-axis values of the count chart, stay unchanged. I am not yet confident which readable setter matches each of them, so they still need a look before I rename them. Getting a label setter wrong would compile against the wrong overload and silently change what the charts show.

The same names appear in the other stats fragments, so I make the same changes there for consistency. That covers the sleep, sport and food fragments, including their `buildQuery` methods, where `e("newFirst")` becomes `orderByChild` and `b(...)` becomes `endAt`. In the food fragment, `currentUser.a()` becomes `getUid()` as well. Everything has to compile against the library versions the project actually depends on, so the build decides whether each name is right.

A test should pin down that nothing changes visibly. For a fixed snapshot in 7-day, 28-day and 12-month mode, each column's targets and labels must match what they are today. Days without data must still be labelled "x", and the duration chart must copy its labels from the count chart. The pie slices must take their values from `partsRange`. The listener added on resume must be the one removed on pause, so that switching screens leaves no stale subscription.